The magic-textbook menu component still calls the old helper classes for analytics tracking, string checks, background image loading and tablet detection. The rest of the book module has moved to the consolidated helpers in the tools and booksdk libraries, so this component is out of step with its siblings and probably no longer builds against the current libraries. It should use the same helpers as the other book components, with identical behaviour. Tab clicks must still report the same button and page values, the bottom bar must load the same background, and tablet layouts must stay unchanged.

Right now DyMagicMenuComponent works through four older helpers. TrackHelper supplies createMap() and setup() in every tab click branch: directory drag, repeat, follow, even read, recite, more, tools, more2 and catalog. StringHelper.isEmpty and ImageLoadHelper.loadBackground load the bottom-bar image in setBottomThemeBg. DeviceUtils.isTablet from the booksdk device package sets allScreenDevice in attach() and the local isTablet in setBottomThemeBg. The sibling components have already moved off their own variants (MobBizLogger, EventTracker, HashMapPool, SoundPlayer, ScreenUtils). They now use ThinkingAnalyticsHelper, ClickSoundPlayer and TabletUtil from jalrorix.booksdk.helper. This file is the one still on the old names.

The cause is a consolidation of helpers, not a logic bug. So I want a pure re-pointing. TrackHelper becomes ThinkingAnalyticsHelper, StringHelper becomes StringCheckUtils, ImageLoadHelper becomes ImageLoader, and DeviceUtils.isTablet becomes TabletUtil.isTablet. Each call keeps its arguments and position. I could wrap the tracking in a small local method, since the same four-line block appears in nearly every branch. That is tempting, but it would make this file differ in shape from DyBottomMenuComponent and the others, which keep the inline blocks. It would also mix a refactor into a rename. I keep the structure as it is.

Some details need care. EnergyAbstractComponent calls ThinkingAnalyticsHelper.report(), while this file has always called setup() on its tracker. Before I keep setup() I still need to check that ThinkingAnalyticsHelper exposes setup() with the meaning TrackHelper had. The same goes for StringCheckUtils.isEmpty: I need to confirm it treats null and empty strings the way StringHelper did, because the URL can come from either book_bottom_image field and may be null. ImageLoader.loadBackground must take the same (Context, String, ImageView) arguments. The instanceof ImageView guard stays as it is.

Tablet detection matters most for layout. The comment in attach() says allScreenDevice decides the 59dp background height and which bottom margin the menu uses. If TabletUtil.isTablet answers differently from DeviceUtils.isTablet on some device, the menu would shift visually. I should check that the two agree, and update that comment to name the new source. setBottomThemeBg keeps using DensityUtils.isPad to choose the drawable, separately from the isTablet local. I leave that split untouched.

Other changes: the import block has to change with the calls, since ImageLoadHelper, StringHelper, TrackHelper and DeviceUtils must no longer be imported. Any remaining file in the module that imports these classes needs the same treatment. The catalog branch keeps its comment about the click sound playing twice; nothing here changes the onClick flow. ClickSoundPlayer and ClickTrackUtil are already the current classes in this file and stay as they are.

For testing, a build is the first check. Beyond that I want a test that each tab click reports the same button and page pairs as before: "目录", "复读", "跟读", "连读", "背诵", "更多" and "学习工具", with "魔法课本" or getEnginTypeName() as the page. The trackButtonSimple calls for follow and recite should still fire. The bottom background should load when the URL is non-empty and be skipped when it is empty or null. allScreenDevice should come out the same on a phone and a tablet configuration.